The activity component can only inject a handful of screens today, such as login, home and navigation. The guide flow (home, gender, role gender, role type), the dynamic screens (collect, details, issue, plus the details picture, details voice, moment attention and moment world fragments) and the subscription screens (dot package Google Pay, dot recharge, recharge, result) have no way to get their presenter through the component. Each of these screens should be able to hand itself to the component and get back a ready presenter, bound to that screen and to the shared data manager, the same way the existing screens do.

Right now the generated component covers only a few screens. For each one, such as `inject(HomeMainActivity)`, it builds a new presenter from the activity and `dataManager()`, then passes it to the static `injectPresenter` on that screen's `_MembersInjector`. The component interface is gaining fifteen new methods for the guide, dynamic and subscription screens. Until `DaggerActivityComponent` overrides every one of them, the class no longer satisfies `ActivityComponent` and the build breaks. So the real need here is to close that gap, with one override per new interface method.

I'll follow the pattern already in the file rather than the one the injector classes themselves suggest. Each new `_MembersInjector` has a `Provider`-based constructor and a `create` factory. I could set up a provider field per screen in the component and call `injectMembers`. That would mean a provider per presenter, and presenters that need the view instance at construction time don't fit a field-level provider well. The existing methods skip all of that: they call the static `injectPresenter` with `new XPresenter(view, dataManager())`. I'll do the same, which keeps the file uniform. The result is a fresh presenter on every call with no scoping. That matches what the home screen already gets.

The method names need care. The interface is not uniform. Most new entries are overloads of `inject`, but some have their own names: `injectGenderActivity`, `injectRoleGenderActivity`, `injectInto` for the details activity, `injectDotRechargeActivity`, `injectSubscriptionRecharge` and `injectSubscriptionResult`. Each override has to match its interface signature exactly, or `@Override` fails. The plain `inject` overloads resolve by parameter type, so adding several of them is fine as long as no two screens share a type. Another detail: `DynamicDetailsPresenter` lives in a `presenters` package, while the others come from `presenter`. The imports have to reflect that, or the details activity's override will not compile.

The four fragments pass the fragment itself as the view argument to their presenters. I'm assuming `DynamicDetailsPicPresenter`, `DynamicDetailsVoicePresenter`, `DynamicMomentPresenter` and `DynamicMomentWorldFrgPresenter` have a two-argument constructor taking the fragment's view type and the data manager. That probably holds, but I still need to check those constructors, and the activity presenters' too, before trusting it. The same goes for how `dataManager()` behaves when a fragment calls into an activity-level component. It's the same method the existing activities use, so it should be fine.

Beyond this file, the other changes have to be in place. The interface needs its new declarations and imports. Each screen needs its `_MembersInjector`, and several of those are being added now, each writing `instance.presenter`. That means every target class needs a `presenter` field reachable from its own package. The presenters need constructors of the right shape. Each screen also has to actually call its matching component method during setup; otherwise its presenter stays null. I'll check the call sites, especially the ones with non-`inject` names, since those are easy to miss.

A test should pin down that each of the fifteen methods leaves the target's `presenter` non-null and bound to that same view instance. It should check that two calls produce two distinct presenters, since nothing here caches them. For `DynamicDetailsActivity`, it should confirm the presenter comes from the `presenters` package type. A compile-level check that `DaggerActivityComponent` implements every `ActivityComponent` method is worth keeping too, because the mismatched method names make that the most likely place for a regression.